Every serializer begins its composite encoder or decoder the same way, by hand-wrapping the result of beginStructure in a concrete class. That pattern is copied into dozens of model serializers. We want one shared entry point for starting a structure so the serializers stay consistent and this setup can change in a single place.

Right now CountResponse's deserializer builds its reader with new CompositeDecoder(decoder.beginStructure(desc)), and its serializer builds its writer with new I(encoder.beginStructure(desc)). The writer then calls X for the count field and d0 to close. CompanyListResponse, SignInPayload, ToolDetailRoute, SearchJob and the others repeat the same construction, but the wrapper class differs: I, StructureEncoder or BaseEncoder. So every serializer is tied to a concrete wrapper type, and any change to how structures are opened means editing each file. I'm sending both directions through a single helper, t7.a_2.a, with one overload for a Decoder and one for an Encoder, each taking the descriptor. I'm keeping the declared local types as they are so the rest of each method compiles unchanged.

This only holds if a_2.a returns something assignable to each declared type. Those are CompositeDecoder, I, StructureEncoder and BaseEncoder, and I still need to check that they really resolve to one compatible type. The helper must call beginStructure exactly once. Each serializer must still call d0 or endStructure, since opening the structure is all that moves. Other serializers not touched yet need the same edit. A round-trip test for CountResponse and a list-bearing type like CompanyListResponse should pin down that encoded output and decoded values, including the required count field, stay identical.